Java code and tests across the project still wrap `findViewById` results in explicit casts and write casts like `(String) null`, even though the typed lookup already returns the right view type. These casts are noise and raise redundant-cast warnings. Remove them everywhere without changing behaviour.

In the ThrowGameFragment test, both tests get `scgames_container` with `(FrameLayout) game.getView().findViewById(...)`. `findViewById` is generic in its return type, so assigning to a `FrameLayout` local already fixes `T`. The cast does nothing at runtime and only adds clutter. The same pattern shows up in `ThrowGameFragment.onCreateView`, `PageActivity.showError`, `PageActivityTest` and `FragmentManagerTest`. There is also `a((String) null)` on the transaction, which probably resolves without the cast because only one matching single-argument overload should exist. I'll confirm that before dropping it.

I'll drop only the casts that are truly redundant. The `(Cocos2dxGLSurfaceView) container.getChildAt(0)` cast stays because `getChildAt` returns a plain `View`. Casts on the fragment lookup `a("page")` also stay. Nothing observable changes, so no new test is needed. Compiling cleanly and keeping the existing assertions passing (surface present and not paused, and zero children in landscape) is the check.